The logcat-reading loop in LogService tracks the current line's level in a variable called `level1`. The name reads like a typo or a stray copy of the `level` map, so the loop is hard to follow. Give it a name that says what it holds, and keep the behaviour unchanged.

Today the loop reads logcat output line by line. When a line starts with a threadtime header matched by `regex`, it strips the header, looks up the level letter in the `level` map and stores the result in `level1`. Lines without a header reuse the previous value, and before any header that value is 2. Each line is then passed to `log` with an empty tag. The name `level1` sits right next to `level`, which invites confusion between the lookup table and the per-line result. I'll rename it to `lineLevel` in its declaration, the assignment and the `log` call.

This is a pure rename inside one function, so nothing else in the file has to change. The carry-over between lines, the starting value and the null result for an unknown letter all stay as they are. Other files are getting similar local renames, but they are independent of this one. A test is probably unnecessary. If one is wanted, it should check that a headerless line logs at the level of the last header line seen, or at 2 before any header.